The Session type now exposes its values (club federation code, access token, refresh token) as Kotlin properties instead of Java-style getter methods. NetworkLoginStore still calls the old getters, so it no longer compiles. It needs to read those values through the properties so the login module builds again.

NetworkLoginStore reads session state in two places. resetPassword passes session.getClubFederationCode() to authService.resetPassword. deleteTokens builds DeleteTokensParameters from session.getRefreshToken() and session.getAccessToken(), then passes the federation code to authService.deleteTokens. Session is probably now a Kotlin class with properties, since SessionManagerImp constructs it positionally and reads getSession().clubFederationCode. TeamsAllViewModel also moves to session.clubFederationCode. So the explicit getters are gone and these calls no longer resolve.

The fix is to switch to session.clubFederationCode, session.refreshToken and session.accessToken. Behaviour should not change, because the values and the AuthService calls are the same. I could keep getter shims on Session instead, but that would go against the property style the rest of the code is adopting.

The argument order into DeleteTokensParameters has to stay refresh token first, then access token. A test for deleteTokens should check that this order survives and that the federation code reaches the path. Other callers of the old getters elsewhere in the project still need a look.